In ADPostActivity, the parameters of the getAbsolutePicPath callback are named `path` and `newName`, which says nothing about what they hold. The body actually uploads the second one as the picture file. Other activities implementing the same callback are being brought to consistent names. This one should follow, so readers know which argument is the picture path without any change in behaviour.

In ADPostActivity, getAbsolutePicPath ignores its first argument. It shows a loading dialog, treats `newName` as the picture's file path, and uploads it through mPresenter.uploadFile. A name containing ".gif" is uploaded as is. Any other name is run through ImageCompressUtil.getPicture and then getimage1 first. Calling that path `newName` is misleading, and `path` misleads too, since it is not the path that gets used. UsedHomePostActivity is renaming its first parameter to `type`, so I'm matching that with `type, picPath`.

This is a rename only. It changes neither the order nor the types of the parameters, so callers and the interface contract are untouched. The ".gif" check, the two compression steps and the upload call stay exactly as they are, and all three uses of the old name in the body have to be renamed together. The interface declaring the callback probably deserves a look for the same naming. No new test is needed; existing upload behaviour should pass unchanged.